The worker factory class was renamed elsewhere in the project, but the application class still imports the old YayWorkerFactory and reads the old component accessor, so the app no longer compiles. Point the application at the renamed factory so WorkManager still receives its configured factory.

YayApplication imports app.worker.YayWorkerFactory and declares a lateinit yayWorkerFactory of that type. In onCreate it fills the property from appComponent.yayWorkerFactoryProvider.get() right after setting androidInjector. The comment there says this must happen before WorkManager asks for its configuration, or reading the lateinit property throws. The factory class has become AppWorkerFactory, and the component's provider is probably now appWorkerFactoryProvider, so the old import and accessor no longer resolve. I'm changing only the import, the property's type, and the provider call.

I'm keeping the field name yayWorkerFactory so the rest of this class, most likely the Configuration.Provider override, can use it unchanged. The assignment keeps its place ahead of setupEmojis and the rest of onCreate. I still need to check that the component exposes appWorkerFactoryProvider with that exact name. A build, plus running a worker to confirm WorkManager picks up the injected factory, should pin this down.